The view-binding classes for our holders, such as the topic detail header, call butterknife's helpers under the names `Utils.a` and `Utils.b`. `a` is overloaded by argument count: one form does a typed lookup and another does an untyped lookup. `b` casts a view that has already been found. That makes these classes hard to read and review, and easy to get wrong when a binding is edited. We want every binding to call the helpers under their descriptive names. Behaviour must stay exactly as it is: the same views are bound, the same click handlers fire, and the same failure messages are produced.

The constructor of `TopicDetailActivity$HeaderHolder_ViewBinding` does three kinds of work, and all of it goes through opaque names. The four-argument `Utils.a(source, id, description, Class)` finds a required child of `source` and returns it as the given type. It fills `mImageCover`, `mTextTitle`, `mRecyclerVariety`, `mRecyclerPastTopic` and the others. The three-argument `Utils.a(source, id, description)` finds a required view and returns a plain `View`. That covers `mLinePast`, `mLineVariety` and `mImageCollect`, and it also finds the click targets. `Utils.b(view, id, description, Class)` takes a view that has already been found and casts it. Two calls share the name `a` while the work differs with arity, so a reader has to count arguments to know whether a cast happens. That is the readability problem I want to remove.

The fix is to call butterknife's helpers by their real names. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. I am not adding wrappers or a local alias class around `a` and `b`. That would only move the confusing names one level down. The descriptive methods are probably what the butterknife `Utils` in this project already exposes, but I should confirm those signatures before relying on them. I leave every id, description string and target type exactly as it is. Those strings end up in the exception message when a view is missing or has the wrong type, so they must not drift.

The case that needs care is a view that is both a field and a click target, such as `btnPastAll` here, `textTitle` in the variety holder, and `btnShare` and `btnComment` in the montage header. It is looked up once from `source` with `findRequiredView` and kept in `viewBtnPastAll` so the listener can be detached later. It is then passed to `castView`, not looked up again, so the field and the view with the listener are the same instance. `btnCollect` is only a click target, so it gets a plain `findRequiredView` and no cast. The `imageCollect` that shows the collect state stays a separate untyped field. I must not turn the untyped lookups into typed ones just for symmetry. The field types for those are plain views.

The same mapping applies in the other binding classes: the overseas holder, the timeline variety holder, the montage video header, and the rest of the bindings in the project. I can apply it mechanically, as long as I respect arity and the split between `source` and the already-found view. One comment in the variety holder still says `Utils.b` gets the found view rather than `source`. It should be reworded to the new name so it does not point at something that no longer appears. Any other comment naming `a` or `b` needs the same look.

The `DebouncingOnClickListener` wiring, the stored view references and the unbind path stay as they are. The rename touches only how views are fetched and cast, not how listeners are attached or detached.

A test should inflate each holder's layout and bind it. It should check that every field is non-null and of the declared type. It should check that `mBtnPastAll` is the same instance whose click reaches `onViewClicked`, and that a click on `btnCollect` also reaches the handler. Binding against a layout missing a required id should throw, with the existing "field 'mX'" wording in the message. A type mismatch should fail through the cast path.